The HTTP helpers compare response codes against a bare 200 in four places: image fetch, GET, POST with a JSON body, and file upload. Other parts of the SDK are dropping magic numbers in favour of the platform's named values. These checks should read as what they mean, with no change in behaviour, so the status handling is clear to anyone maintaining the networking code.

Each request path in HttpUtils connects, calls conn.getResponseCode(), and branches on a 200, though the upload reads the body before that check. In the image fetch that work is building a handler message whose obj may be null if decoding fails. In the GET and POST paths it is reading the body into a ByteArrayOutputStream. In the upload it is choosing between the success and fail log lines. The literal is correct but says nothing on its own. I'll replace each one with HttpURLConnection.HTTP_OK, which has the same value, so the branches behave exactly as before. The class already works with HttpURLConnection for conn, so probably no new import is needed, but I still need to confirm that before building.

I'm not broadening any check to accept other 2xx codes. Redirects, errors and I/O failures will still produce no handler message, as the existing comments describe, and redefining success is a separate decision. For consistency the same literal in DownLoadThread gets the same treatment, alongside the other named-constant cleanups in the SDK. No test should change result. A quick check that a mocked 200 still reaches the handler, and that a 404 still doesn't, is enough to pin the equivalence down.